The currency picker is out of step with the other picker screens, which share one centered top bar and one letter index bar. It still uses the old top-bar helper and an outdated index-bar callback name. The picker should use the shared components so it builds and looks the same as the rest.

The currency picker's Scaffold builds its top bar with drawTopBar, passing onBack and an explicit backIcon from Icons.ArrowBackIcon. The city, language and about screens are moving to CenterViewTopBar with an onBackClick and a title slot, so I switch this screen the same way. dismissOrFinish() stays the back action and the title is empty. The back arrow should now come from the shared bar rather than being passed in, which I want to confirm visually. The index bar call passes onLetterClick, but the shared IndexBar takes onSelect, as the city and language screens now do, so I rename that argument. scrollToLetter stays the handler, and the bar still shows only when indexLetters is non-empty.

The private CurrencyGroup data class looks unused now that rows are built through buildLetterIndex into ListRow, so I drop it. I still need to check that nothing else in the file refers to it. A test should cover three things: back from the top bar dismisses or finishes the screen, tapping a letter scrolls to its header, and the index bar is hidden when indexLetters is empty.